The discovery screen has no way to show the billboard, or hero image, of the game currently being played. The discovery view model should load it and expose it to the UI. If a fetch fails, the billboard already loaded should stay visible and the failure should be logged.

DiscoveryViewModel already loads things like the games logo in viewModelScope and pushes the results into MutableStateFlows that the UI collects. There is nothing similar for the current game's billboard. I plan to follow the same pattern. A private MutableStateFlow holding a nullable CurrentGameBillboardQuery.Game starts at null and is exposed read-only through asStateFlow. A public fetch function launches in viewModelScope and calls the repository inside runCatching. I am using the generated GraphQL type directly instead of mapping it to a UI model, which keeps the change small.

On failure I skip the state update, so the last good billboard stays, and I log through discoveryCl.logError the same way the rest of the class reports errors. A successful but null result does clear the state. The repository method fetchCurrentGameBillboard has to exist, and the UI has to collect the flow and call the fetch. A test should check that the state is null at first, that it updates on success, and that it keeps the old value when the repository throws.